Toasts across the grid module still go through the old `com.github.library.FileDeal.ToastUtil`. A few files also import `com.github.library.toast.ToastUtil2`. We want every screen, including the house claim list's "无更多数据" notice, to use the single shared toast utility so messages behave consistently.

The house claim fragment imports `com.github.library.FileDeal.ToastUtil` and calls `ToastUtil.showToast(context, "无更多数据")` when a loaded page has zero rows. The same helper is used in the people, org and flow claim lists, the filter fragments and presenter, and several activities. Some files, such as the create-house activity and the flow add fragment, import both it and the older `com.github.library.toast.ToastUtil2`. The library now exposes the toast helper as `com.github.library.util.ToastUtil2`, so I point every import there. I keep each call site as a same-argument `showToast(context, msg)`, and I don't add a local wrapper.

The empty-page branch keeps its order. It toasts, then sets claimData, which must happen before updateCountHint. Files that carry both old imports drop both and keep the one new import. Other callers probably still need to be found and switched too. A check that the project compiles, with no reference left to `FileDeal.ToastUtil` or the old `toast` package, is the main thing to confirm.